Several workout-editing paths in the diary fall short, and the test suite does not cover them. Editing a run that has a route image but no GPS track should keep the route and must not invent a track. The workout editor should keep the workout and any unsaved edits when the screen turns while the workout is still loading, and when it is restored after the app's process has died. In a cardio/gym workout, reopening a machine and backing out should leave that machine in the list. The new-exercise form should ask the user to wait, and stay open, if it is saved before its muscle groups have loaded.

I start with the exercise form, because that is the part I can read directly. On save, `CreateNewExerciseActivity` rejects only an exactly empty name. After that it goes straight to `Utilities.toastOffline` and then saves. Nothing checks the muscle spinner. If the groups have not arrived, or no group holds an exercise, `getSelectedItemPosition()` is negative, so the save would go ahead with no group to file the exercise under.

The fix is a second check, placed after the empty-name check and before the offline check. When the position is below zero, it shows the existing `Please_wait` toast and leaves the activity open. I considered disabling the save item until the groups load. But the form already reports problems by toast, and a toast keeps the menu's behaviour uniform. The order of the checks matters for the test. With the server stopped, I want the "please wait" message, not the offline message, so the group check has to come before `toastOffline`.

While I am in that code, the muscle-name lookup has a related crash. It calls `getString(getResources().getIdentifier("muscle_" + raw_name, ...))`, and any key without a matching string resource gives id 0, which throws `Resources.NotFoundException`. The same pattern appears in `StrengthEditExerciseListFragment` and `StrengthEditMuscleGroupListFragment`. The group-list fragment already falls back to `muscle_other` for the icon but not for the name. In all three places I fall back to `R.string.muscle_other`, matching the icon. In the group list's row binding I also set the text before the drawable lookup, so a missing icon hides only the image and the row keeps its name.

The editor side lives in other files and I need to look at it there. I know `WorkoutEditActivity` keeps loaded state in `BackgroundData.data`, and a new process starts with that empty. So restoring after process death probably has to rebuild from the saved instance state and reload the workout, rather than read that holder. Recreation before the load finishes is the other risk: the callback may land on the destroyed instance. For the route case, the saved payload should carry `route_image_url` through unchanged and omit `track` when there was none. How the save builds that payload still needs checking.

The tests should pin each outcome at the server. For the route run: set kcal to 300, save, then assert the stored data still has the route URL and has no `track` key. For restoration: recreate the controller before loading finishes and assert the comment field shows "Easy run". Type 500 kcal, then save state and destroy. Clear `BackgroundData.data` to simulate the lost process, rebuild through `Robolectric.buildActivity` with the saved bundle, and save. Then wait for 500 kcal on the server and check the comment survived. A small `editIntent` helper opens the editor from the diary's context menu, and a `waitKcal` helper polls the first workout's kcal.

The cardio/gym test extends the existing flow. It taps "Rowing machine", opens that machine's editor, and presses home. It asserts the editor finishes, passes its result code back to the gym screen, and checks the machine is still listed. The existing assertions of two activities and 2100 seconds then confirm that cancelling changed nothing. For the exercise form, stop the server after logging in, launch with `raw_name` "legs", and type a name. After saving, expect the `Please_wait` toast and a form that is not finishing.